The failure listener that shows error dialogs and resets state no longer matches the rest of the app. It still refers to a dialog builder, a preferences helper package, several listener classes and some fields under names that other code no longer uses, so the app stops building. Bring this listener in line with the current dialog builder, the shared preferences helper and the listener and field names the other screens use. Every failure case should behave as before: the same logs, dialogs, flag resets and progress handling for profile deletion, email change, logout, sign-out, reset and merge failures.

ErrorListener is one OnFailureListener that switches on a case number and casts its target to whatever listener created it. Case 0 and case 1 build an error dialog with the menuTutorial1 title, the defaultErrorMessage text and an OK button. Cases 2 and 3 call Account.showErrorDialog after following a chain of casts. Case 5 clears a flag on ReplayUsers so the user can start another purchase. The merge-failure case sets a sign-in stage on StartIntro1 to 2 and hides the progress indicator. Right now the class imports DialogBuilder and app.prefs.PrefsHelper and casts to AccountActionHandler, SignOutHandler and ReplayUsersHandler. It also writes fields named purchasing and signInStage. Those names no longer line up with the code around it.

The neighbouring listeners show what the names are now. They call util.PrefsHelper.remove and build dialogs with A6.n_2. What that class name means is unclear, but it is the builder the rest of the code uses. The account-owning listener is AccountDialogListener with an account field. FirebaseSuccessListener keeps its parent in a field called source. BillingListener holds replayUsers. So I rename the references in place and leave the structure alone. The other option would be small shims that keep the old names alive. That would leave two names for one thing and break again the next time something moves, so I am not doing it. For the two fields I also need to follow the current names. On ReplayUsers the flag is probably purchased now, and on StartIntro1 the stage field is probably second. I still need to check both declarations before relying on them. I will also fix the case-5 comment so it names the flag it actually clears.

Case 3 needs the most care. The sign-out failure used to reach the Account through SignOutHandler.listener. Under the new names the target is a FirebaseSuccessListener, its source is a TaskResultListener, and that listener's owner is an AccountDialogListener. The other listener file also casts source to TaskResultListener, which suggests this chain is right. Still, I should check where case 3 is registered and confirm the target really is that kind. If it is not, the cast throws instead of showing the dialog. The same applies to case 5 and its DialogActionListener wrapping a BillingListener.

What stays the same is everything the user sees. The log tags and messages, the dialog titles and texts, the different DismissClickListener kinds (9 for the email dialog), and the hideProgress call are all untouched. PrefsHelper.logFailure keeps its signature, and only its package changes. Other files that still import app.prefs.PrefsHelper or the old listener names need the same update, and I should search the project for them.

A build is the first check. Beyond that, a test should trigger each failure case with a target built the way its caller builds it. For case 5 it should confirm that purchased ends up false. For the merge case it should confirm the stage field is 2 and progress is hidden. For cases 0 to 3 it should confirm that no ClassCastException is thrown and that the error dialog opens for the right Account.